The shared-picture-and-home path test walks from the start screen through the background chooser to the blend screen with its own copy of the steps. That copy skips the reset of the last chosen image that the shared flow does, so the test may not start as a fresh process would. It should use the same shared navigation as the other tests.

Right now startToSharedPictureAndHome does the navigation inline. It forgets the file provider paths, builds MainActivity, clicks btn_start, moves to SecondActivity, idles, clicks grid item 2 and moves to EditActivity. Flows.openEditor does the same walk, but it also sets EditActivity.lastImageId to -1, because the tests share one process. The inline copy has drifted and leaves out that reset, so this test can inherit state from an earlier test. I can't just call openEditor(2). The test probably needs the SecondActivity instance as well as the editor, and openEditor only returns the editor.

So I'm splitting the Flows helper in two. openChooser covers the fresh start up to the chooser and includes both resets. pickBackground takes a chooser and a position and returns the editor. openEditor then becomes pickBackground(openChooser(), position), so its behaviour doesn't change. The test calls the two halves and keeps its chooser. The assertion that the editor's background came from back_3 at position 2 should still pin the result. It will also fail if the split helper picks the wrong grid child.